The map-source editing and import screens report "sources changed, reload the maps" to their callers with a bare result code 2. The same magic number is repeated everywhere, so callers and senders can silently drift apart. That signal should be a single named value that every screen shares.

Right now HandleWMSMapSourceActivity calls setResult(2) after a successful update of an overlay or base source, and again after a delete, before finishing. The comment says callers must check for 2 rather than RESULT_OK. The same literal sits in the XYZ, offline and import screens. It is also in MapsActivity, in AddMapSourceActivity, which forwards 2 upward, and in the overlay fragment's switch. Nothing ties these together. A typo in one place, or a caller expecting RESULT_OK, would break the reload quietly.

I'll use a shared constant, RESULT_MUST_RELOAD_MAPS, declared on MainActivity. That is where the signal finally ends up, so every sender and receiver can refer to it. The value stays 2, so behaviour doesn't change. It still isn't RESULT_OK (-1) or RESULT_CANCELED (0). The comments get the name in place of the number. The overlay fragment's case label needs the field to be a compile-time constant, so it must be static final. MainActivity's own result handling probably still compares against 2 and needs a look. A test should assert that save and delete finish with the same code the callers check for.